Our hand-written kotlinx.serialization serializers (CouponResourceSerializer, AnswerRequestResourceSerializer, HelpfulAnswerListResponseSerializer and others) get their nullable child serializers from a logging utility class, app.logging2.BaseUtils, through two differently named helpers. That ties the network resource and API packages to a logging module for something the serialization library already does. We want these serializers to build nullable children using only kotlinx.serialization, with no dependency on the logging module. Serialized and deserialized output must not change.

Right now CouponResourceSerializer.childSerializers() wraps each optional field through BaseUtils.nullable(...): several string and int fields, plus CouponLabelResourceSerializer. Other serializers do the same through BaseUtils.makeNullable(...). So one concern goes through two names in a logging package, and every serializer file has to import app.logging2.BaseUtils. This means network and API code depends on logging for a generic helper. kotlinx.serialization already ships the `nullable` extension property in kotlinx.serialization.builtins. It is public and does exactly this job. Using it lets me drop the BaseUtils import from each of these files.

I am switching every call site to the library's `.nullable` rather than keeping a local wrapper or merging BaseUtils' two names into one. A wrapper would keep the cross-module link I want to cut. The one edge case to check is whether BaseUtils.nullable or makeNullable did anything beyond wrapping, such as extra logging or returning an already-nullable serializer unchanged. If they were plain wrappers, the descriptors stay the same, including isNullable on each element. In HelpfulAnswerListResponseSerializer, typeParametersSerializers() currently returns `hp.d1.b`, whose meaning is unclear. I will replace it with kotlinx.serialization.internal.EMPTY_SERIALIZER_ARRAY. That needs the file-level INVISIBLE_MEMBER suppression the file already carries.

Other serializers in the project probably call BaseUtils the same way, so I still need to search for and convert them. Tests should round-trip a CouponResource with the nullable fields both null and set, including a present and an absent coupon label. They should check that the descriptors' element nullability is unchanged for all three serializers.